Every Robolectric test class that runs the app against the local backend repeats the same scaffolding. Each one declares its own LocalServer and AppDriver fields, starts the server on the configured port before each test, and stops it afterwards. Several also copy small helpers, such as finding the first request that reached a path or reading a view's text. The chat test for private messages is one of these. The repetition should go: the classes should share one setup so that each test holds only what it actually checks.

PrivateChatTest holds its own LocalServer field and an AppDriver. Its @Before starts the server with LocalServer.configuredPort() and then registers the canned responses: the private message list, the send call and /life/report. Its @After stops the server. It also has a private request(path) that walks server.requests() and returns the first request whose path matches, or null. LifePublishTest has the same request helper word for word. YunShiDetailTest and MineTabTest each copy a text(id) helper that casts the found view to TextView. This scaffolding is clearly copied from class to class.

I move it into an abstract base class that the served tests extend. The base class holds protected server and driver fields, a @Before that starts the server, an @After that stops it, and the request and text helpers. I considered a JUnit rule instead. A base class fits better because the tests call server, driver and the helpers directly by name, so their bodies stay unchanged.

The subtle point is ordering. JUnit runs a superclass's @Before methods before the subclass's own @Before, and its @After methods after the subclass's. So server is already started when PrivateChatTest's setUp calls server.serve. I give the base @Before and @After different names from the subclasses' setUp and tearDown, because a method with the same name would override the base method and break that ordering. VideoTabTest also writes an agreed permission setting into SettingsManager2, so it probably needs a variant of the base class.

The existing tests should pass unchanged. That run would confirm the server starts before the routes are served and stops cleanly after each test.